The shared game screen no longer compiles against the reorganised code. The path type has moved into the app's path package, the game-length setting exposes one millisecond-duration accessor, and the board controller's refresh call has been renamed. The screen should build and behave as before.

GameScreen still imports Path from the old layout package. When the clock is idle it asks the game length for getMillis(), and on resume it calls refresh() on the board controller. The surrounding code now uses app.path.Path. The game length offers getDurationMs(), which TimerStage, ResultScreen and TutorialScreen already use in place of getDuration, getMillis and toMillis. So this file is a leftover of an API rename, and the fix is to point it at the same names rather than add compatibility aliases that would keep several duration accessors alive. tickRemaining keeps its logic: when lastTickMillis is -1 or the timer is stopped, it still returns the full configured length, now in milliseconds through getDurationMs. In resume, resetTiles() is probably the renamed refresh. I still need to confirm it only redraws the tiles and does not clear progress. A test should pin down that an idle or stopped clock reports exactly getDurationMs().